Kids' profiles still see titles that are rated above the profile's age. This matters most in home rows whose titles are picked by hand. Signing out also leaves the chosen profile and the watermark's user in place, so the next account that signs in on the device can inherit a kids' profile or someone else's watermark. A kids' profile should see only titles within its age, and signing out should forget the profile and the watermark user.

Manual home blocks are built in fetchBlockItems, which fetches each id with getTitle and keeps every title it finds. Nothing there checks the profile's age, although query-driven blocks are probably narrowed by age elsewhere. I'll run the manual results through the same isVisible check, so a hidden title is skipped just like a missing one. I prefer that to trusting editors to avoid adult titles in rows kids can reach. Other screens that list titles may need the same filter, so they still need a look. On sign-out, clearSession removes only "at" and "rt". It should also remove "pid", "pname" and "page". setAuthenticated(false) should reset token to an empty string.

The new UI test signs in, opens profiles and picks the kids' profile "[آ]". It asserts that prefs "page" becomes 7 and that the screen shows "دوستان جنگل" but none of the titles rated 12 and 16. The settings sign-out test seeds "pid", "page" and a token, then checks that all three are cleared.